Sharing to Qzone still speaks an older share format: it expects its content as a separate content object carrying a target URL, a summary and a local image file path. The rest of the share flow, including QQ sharing, now passes share parameters with a url, a body and the picture as Base64 data. So Qzone cannot be driven from the same parameters as QQ, and a picture share fails unless the image already sits in a file. Qzone should take the same share parameters, including a Base64 picture, as QQ does.

Today QzoneSharer implements the Sharer interface, and its share method takes a ShareContent. It maps targetUrl to the "targetUrl" param, summary to "summary" and title to "title". For a PICTURE share (req_type 1), it uses imageUrl when imagePath is empty. Otherwise it loads a Bitmap from imagePath through BitmapLoader and writes it to the fixed fengxiang_image.png under FileUtil.rootPath. The QQ path already takes a Base64 image and decodes it into a Bitmap. So the mismatch comes down to the input type and to where the picture's pixels come from.

I'll change share to take ShareParams, reading url for targetUrl, body for summary and base64Image in place of imagePath. I'll decode the picture with BitmapUtils.decodeBase64, the same helper QqShare now uses, and leave the rest of the picture branch as it is. I could keep Sharer and add an adapter that turns ShareParams into ShareContent, but that means writing the Base64 data to a file only to read it back from a path. Sharer's share signature is bound to ShareContent, so QzoneSharer drops the interface and the @Override markers. Anything that holds a QzoneSharer as a Sharer, or calls it with a ShareContent, probably needs updating, and I still need to find those callers. release() stays as it is and only clears the listener.

There are a few edge cases. decodeBase64 accepts a "data:image/...;base64," prefix, and it returns null for empty or invalid input. I need to check that the code after the decode copes with a null bitmap. An empty base64Image still falls back to imageUrl. A test should check that url and body land in targetUrl and summary, that both a plain and a prefixed Base64 picture get decoded and saved, and that an empty base64Image puts imageUrl into the params.